The settings screen's view fields have names that are inconsistent and hard to read. Some headers are called "title" and one "mainTitle", the back button carries an "icon" prefix, and the lists are "ItemsList". The settings fragment's view fields are being renamed to a consistent header, list and button naming. The class that binds and releases those views must follow that naming so the screen still compiles and behaves as before. The back button should still work, and view references should still be dropped when the view is torn down.

Today `onViewChanged` looks up each view by its resource id and stores all but the toolbar in the inherited fields `mainTitle`, `iconBackButton`, `supportTitle`, `generalTitle`, `generalItemsList` and `supportItemsList`. It then attaches the back click listener only if `iconBackButton` came back non-null. The teardown method clears `rootView` and the same six fields to null, so the old hierarchy can be collected while the fragment stays on the back stack. These fields are probably declared in `ModifySettingsFragment`. Once they get the new names, every reference here breaks.

I keep the resource ids exactly as they are (`R.id.mainTitle`, `R.id.iconBackButton`, `R.id.tvTitleSupport` and the rest). Renaming the ids would also mean touching layout files and any other lookups of those ids, and nothing here calls for that. Only the Java-side names change, to `settingsHeader`, `backButton`, `supportHeader`, `generalHeader`, `generalList` and `supportList`.

Binding and clearing must use the same names. If the teardown nulled a name that binding no longer set, a stale view reference would outlive the view. The local `view` used for the click listener must read from `backButton`, so the null guard still works the same way when a layout has no back icon. Other uses of the old names in the base class, or in subclasses, still need a look.

A test should check that after the view is created the six fields are non-null where the layout contains the views. It should also check that a click on the back button still reaches its handler, and that after teardown every field and `rootView` is null.